The camera tests only cover taking a photo, swiping to a sticker and saving. Nothing checks the preview's caption feature: a user taps to add a caption, types text, confirms, and expects the text to become a sticker on the photo that they can drag with a finger. If that breaks, or the caption sticker stops responding to touch, no test notices. Add a test that types a caption in the preview, confirms it, drags it down the screen, and checks that it follows the finger. Both tests should still clean up the screens they open.

Today the one test in CameraTest does all its setup inline. It grants the camera, audio, storage and location permissions and clears SharedData.IS_COMING_FROM_CHAT. It builds NorrelioCameraActivity, then Camera1Activity from the intent the start screen launched, and clicks record_button. It checks that the resulting photo is not a corrupt JPEG, then builds PreviewActivityCopy from the intent the camera started. At the end of its body it pauses, stops and destroys the editor and camera controllers by hand. Gestures go through swipeLeft, which can only draw a horizontal finger from .8 to .1 of the width along the vertical middle.

A caption test needs the same path from the camera entry to the preview, and it needs a drag in an arbitrary direction, mostly vertical. I don't want to copy the setup, so I'll move it into a private helper that takes the photo and returns the preview activity. That helper has to hand back the Activity while the controllers stay alive, which means the inline teardown at the end of the test no longer has anywhere to live. I'll keep a list of the ActivityControllers each test opens and tear them down in an @After method, in reverse order so the editor goes before the camera. This also makes cleanup run when an assertion fails. Before, a failing assertion skipped the teardown calls at the end of the test body.

I'll generalize swipeLeft into a swipe that takes start and end points as fractions of the decor view's size. It dispatches DOWN, ten MOVE events interpolated linearly between the points, then UP at the end point. It keeps the forty 16 ms looper idles with a draw into a bitmap, because the pager only scrolls while it is drawn. The existing test calls it with (.8, .5) to (.1, .5). That matches the old gesture's start, end and vertical middle. The old intermediate MOVEs stepped by .07 each, which ended at .1 on the tenth move, so the linear interpolation gives the same path.

The caption test logs in a distinct user, touches addCaption and idles a second for the editor to appear. It sets "Sunny day" into captionAutoFitEditText, touches captionDone and idles again. Then it takes the first entity from the MotionView with id motionView, which is probably the only one, since no sticker has been added. It reads that entity's absoluteCenter().y and drags from the horizontal middle at that height to 60 pixels lower, converting both heights to fractions of the window height. The assertion is that the centre moved by 60 with a tolerance of 2. That pins down two things: the caption became a movable entity, and the gesture reached MotionView rather than being taken by the pager.

There are edge cases to think about. A vertical drag over the sticker pager should not turn the page, and the caption's centre has to be on screen so the touch lands on it. I'm assuming that absoluteCenter is in window coordinates, or at least that the motion view starts at the top of the decor view. I should check that, because an offset would make the DOWN miss the entity. The existing touch helper is used for the buttons, and it probably dispatches a down and up on the view. I should confirm it works for addCaption and captionDone.

The imports need EditText, MotionView, MotionEntity, ArrayList, List and org.junit.After. No production code should need to change.